On the goals overview, the fasting days inset of an approach shows an edit action, but tapping it does nothing: the overview's edit callback ignores every tap. Users cannot change which weekdays they fast from the overview. They should be able to tap edit on the fasting days and reach the fasting days editor for that approach and tactic. There they can save and return to the overview, or go back without saving. If the save fails, they should see an error toast. Other insets should keep behaving as they do now.

Right now OverviewNavHost hands OverviewScreen an onTacticEdit lambda that takes two arguments and discards both, so every tactic edit tap is a no-op. The host already holds several destinations on its own backStack: approach selection, the approach details, AdjustWeightRoute for current or target weight, and RegenerationIndexInfoRoute. There is no destination for editing fasting days, though a FastingDaysScreen already exists elsewhere. It takes approachId, tacticId, onBackClicked, onError with an Int string resource, and onSaved. So the missing piece is wiring, not a new screen.

I'll add a composable destination keyed by a typed route, EditFastingDaysRoute, carrying approachId and tacticId, and read it back with toRoute, the same way AdjustWeightRoute is read. In onTacticEdit I branch on the inset's type. Only InsetType.WEEKDAY_SELECTION navigates, passing the approachId from the callback and inset.id as the tactic id. I considered making every inset open some editor, but only fasting days have one. Navigating anywhere else would be wrong, so other insets stay inert, and a short comment says so. I'm pushing onto the local backStack rather than the outer navigator because this screen belongs to the overview flow. It should pop back into the overview, like the weight editor does. The route class has to be defined next to the other navigation2 routes and be serializable. That still needs doing, and it should probably live with AdjustWeightRoute.

For errors, FastingDaysScreen reports a string resource id, but the host's toast state takes a message String. So I read LocalContext.current inside the destination and resolve the id with context.getString before building ToastData with ToastType.ERROR. That needs the LocalContext import. Both save success and back pop the backStack, matching how AdjustWeightScreen's onSaveSuccess is handled. The KDoc on OverviewNavHost lists the screens the host holds, so I'll add the fasting days there.

Edge cases come first. FastingDaysScreen builds its view model with parametersOf(approachId, tacticId), and both are Strings matched by position. Getting the order wrong anywhere along the path compiles fine but loads the wrong tactic. I'll keep the route fields and the call in the same order and use named arguments at the call site. The screen is being reworked at the same time to use the app theme, with BackButton in place of BackHandler. I should check that its back handling still calls onBackClicked once and doesn't clash with the host's PluginManagedBackBridge.

A test should pin down three things. Tapping edit on a WEEKDAY_SELECTION inset pushes EditFastingDaysRoute with the approach id and the inset's id in the right slots. Tapping edit on any other inset type leaves the back stack unchanged. Saving, and pressing back, return to the overview. A failed save should show an error toast with the resolved string.